Users whose SIM reports Greece or the United Kingdom are not recognised as being in the consent region, so they never see the consent dialog. Codes from those two countries should match the list, so those users are asked for consent like other listed countries.

The list in GeoUtils is compared by exact match against the lower-case two-letter codes from getCountryCode. Those codes come from the phone's country ISO, which uses ISO 3166 codes. The list uses "el" for Greece and "uk" for the United Kingdom, which are EU shorthand rather than ISO codes. The device will report "gr" and "gb", so those two entries can never match. I'll replace them with "gr" and "gb". Keeping the old pair next to the new one would add nothing, because nothing produces them.

Fixing the list alone is not enough for the dialog to show. StartActivity currently calls setConsent(true) on every create, which skips the question for everyone, so that call has to go. Once it does, the screenshot launcher will probably meet a dialog when there is no SIM, and it will need to press the positive button.

Tests should pin down three cases. A "gb" SIM makes isInEu true. A "gr" SIM brings up the dialog, and it comes back after the privacy page. A "us" SIM shows no dialog and records consent.